The delete-entry dialog's Delete and Cancel buttons take their text from string resources and pass a destructive flag. They should show the same labels the screen's shared label lambdas already provide, so the dialog text stays consistent with the rest of the entry screen.

Right now `DialogButton` takes a label string, resolved through `StringResolver.getString` with `R.string.action_delete` or `R.string.action_cancel`. It also takes a `destructive` boolean, which colours the text with `MaterialTheme.colorScheme.error`. `ButtonContent` (kind 7, Cancel) and `HeaderContent` (kind 0, Delete) each resolve their own resource and import `R` only for that. I want the label to come from `ScreenLambda` by kind instead: 21 for Delete and 22 for Cancel. The button then renders that lambda inside the `TextButton` content, passing the wrapped row scope and the current composer. This drops the string plumbing and the `R` imports from both callers, so `DialogButton` becomes just `(labelKind, onClick)`.

The `destructive` flag goes away, so whether Delete is still error-coloured now depends on what `ScreenLambda` kind 21 draws. That still needs a look. Every other `DialogButton` caller has to move to the new signature. A test should check that kind 21 shows Delete and kind 22 shows Cancel. It should also check that the confirm button still closes the dialog before deleting, and that Cancel only dismisses.